The entity bean for a client's loyalty card is hard to read. Its setters are grouped apart from their getters, and the class says nothing about what it represents. Each getter should sit next to its setter, and the class should briefly state its purpose, so maintainers can follow it. Behaviour stays the same.

CadastraCartaoBean extends Entidade and holds the card data: cdEmp, stsCartao, nrCartao, a control number, the registration date and cdUsuario. At least for nrCartaoControle and dtCadastro, the setters sit in a block ahead of the getters. A reader has to jump around to see one property's accessors. Nothing explains what the class models either. I am making the same cleanup in sibling entities such as AutorizaVenda and TrocoPremiado, so the package reads the same way throughout.

This is reordering and a class Javadoc only. I put setNrCartaoControle right after getNrCartaoControle and setDtCadastro right after getDtCadastro. I add a short class Javadoc: loyalty card issued to a client, with its number, control number, status and registering user. I also add a blank line after the class declaration. Method signatures and bodies stay the same, so callers and any reflection-based mapping are unaffected. No new behaviour needs a test. Compiling, plus any existing tests that use the bean, is enough to confirm nothing moved beyond order.